The knowledge and consult job tests end with shallow checks that prove little. After the HaoDf flow, they open the nurse and travel screens and only look for a title. After a doctor question is submitted, they open the question-detail screen and look for a label. The consult chat test sends one message, then taps the title bar and accepts any text containing "医生". None of these follows a real user. What the suite needs is a check that the consult chat keeps every message a user sends in one session and still lists them all when the chat is opened again.

Right now the HaoDf test goes past its real subject. Once it has checked the loaded URL in wvHdf, it backs out to MainActivity and opens NurseActivity and TripActivity just to assert "护理服务" and "健康旅游". The doctor-ask test does something similar. After the submit toast, it opens DoctorAskDetailActivity and asserts that the screen shows "ctDoctorAskDetail". It is unclear what that string is meant to prove about the feature. These tails do not follow from the journeys they are attached to, so I am dropping them rather than moving them into tests of their own. The other job tests are being trimmed the same way: tests that end by opening DeviceArmBpActivity or similar screens just to look for a label.

The consult chat test is the weakest part. It sends one message, taps iv_titlebar_right, and waits for any text containing "医生". That check passes as soon as the word appears anywhere, and it says nothing about whether the conversation is kept. I would rather cover what a user actually relies on. I want to send two messages back to back and check that each one appears and that etFeedMsg is cleared before the next is typed. Then I go back, reopen ConsultActivity, and wait until both messages are listed. The final step stays as it is: opening TestEMActivity and finding the first message there, so the link to that screen is still covered.

I will drive the two sends from a loop over the message strings. The wait lambda captures the loop variable, which is effectively final in an enhanced for loop. Waiting for the cleared input on each pass matters. Without it, the second type could race the first send and merge the two texts. After reopening, the wait has to require both messages, not either one, or a chat that only keeps the latest message would slip through. The 5000 ms limits match the existing waits.

Once the tails are gone, the imports of DoctorAskDetailActivity, MainActivity, NurseActivity and TripActivity have no use and should go. assertTrue may still be used elsewhere in the file, so I need to check before touching that import. Renaming the chat test to say it sends two messages and lists both on reopening keeps the name honest about what it now pins down.